Switching tabs in the bottom navigation of the main screen can crash or fail to restore the scroll-linked app bar behavior. This happens when the study, exam or script fragment is shown again, because its behavior is set up before the fragment's view exists. Each tab should restore its scroll and app bar state reliably when it is reselected.

In each navigation branch, MainActivity builds a transaction, commits it, and sets currentFragment. Right after that it calls the fragment's setup method: trackScrollAlpha on studyFragment, initScrollListener on examFragment, or updateAppBarAlpha on scriptFragment. The trouble is that commit() is asynchronous. When a fragment is re-attached, its view is probably rebuilt only once the transaction actually runs, so these calls reach a view that is still null or already stale. The fix is to call fragmentManager.executePendingTransactions() between the commit and the setup call. Then the fragment's view exists before the behavior is wired.

I'm not choosing commitNow(), because the transaction is built with a shared pattern and a one-line flush keeps all three branches uniform. I prefer a synchronous flush to posting the setup to a handler, since a post would leave timing uncertain. A test should switch away from each tab and back, then assert that the listener and alpha logic run without a null view.